The ranking screen has no way for a player to share their result. There is no tweet button, and no KakaoTalk or LINE button, even on a device that has those apps. Sharing to Kakao only happens if something calls the app manager directly with a hand-made string. Players should see a row of share buttons under the ranking list. One tweets the page's text. The others send that same text to KakaoTalk and to LINE, and those two only appear when the app is installed.

At the moment the game can already push text to KakaoTalk through saveData.pushIcon, and it can open the tweet flow through openNewAppPage. The ranking page sets launchTag to its text when it is shown. No view on the ranking screen connects these, though. The Kakao test only passes because it calls pushIcon("Hi") itself. I want a LinearLayout bottom row in GameScreen, built next to backLayer. It gets raised to the front along with backLayer and removed in the same teardown so it doesn't leak into later scenes.

Each button gets a listener that holds a target index: 0 for the tweet, 2 for KakaoTalk and 3 for LINE. The index follows the iconPushCounts slots, so slot 1 stays unused. The KakaoTalk and LINE buttons are added only when game.hasKakaoLink or game.hasLineApp, respectively, is true. That means child positions change with what is installed: with both apps present, children 1 and 2 are Kakao and LINE, and without them the row holds only the tweet button. Both link targets take launchTag with a trailing newline, percent-encoded with Uri.encode, because the text goes into a URL and each app adds its own credit line after it. LINE needs a text-share entry point on saveData. I still need to check that shareTextToLine exists there, or add it.

The LINE and Kakao test should open board 0 through a shared openBoard helper in RankingScreenTest. It should click child 1 and check that the kakaolink URL starts with msg= plus the encoded launchTag. Then it should click child 2 and check that the intent starts with line://msg/text/?. The Twitter test should confirm that there is a single child when neither app is installed, and that the tweet it sends reuses the saved token and starts with the ranking's text.